The discover screen calls its utility and refresh-layout helpers through short, unclear names such as h_2, j_2, w0_2, s(), i0(), m and j0(). Nobody can tell from reading the fragment what happens on pull-to-refresh, how the list's top padding is computed, or what the reservation dialog checks before offering to open settings. The fragment should call these helpers by their readable public names, with behaviour unchanged, so the refresh flow, the status-bar padding and the notification-permission branch can be read, reviewed and kept in line with the other list screens that use the same refresh layout.

Today the fragment imports h_2, j_2 and w0_2 from the blankj utility package and calls methods with one- or two-character names on binding.refreshLayout. From how they are used I can infer their roles. s() runs in onContent right before adapter.setList, so it ends the refresh spinner. i0() backs onRefresh, so it starts a refresh. m { } wraps the LceEvent.PullToRefresh dispatch, so it registers the refresh listener. j0(false) and j0(true) bracket the manual refresh in refreshData, so they toggle whether refresh is enabled. j_2.k() is added to the list's top padding, which matches the status bar height. w0_2.a() decides between the plain confirmation dialog and the dialog that asks the user to go to settings, so it checks whether notifications are enabled. h_2.W() is the right-button action of that settings dialog, so it opens the app details settings.

The trouble is only that these names say nothing. That matters because the same refresh layout is driven the same way in several other screens. The notification list, the word table, the live stream and the video tab all use s(), S(), a(), g and m. A reader should not have to work out the meaning again in each file.

I will call the library's own public API: AppUtils.launchAppDetailsSettings, BarUtils.getStatusBarHeight and NotificationUtils.areNotificationsEnabled. On the refresh layout I will use finishRefresh, autoRefresh, setOnRefreshListener and setEnableRefresh. I could add a local wrapper or extension functions over the odd names, but that would keep two vocabularies alive and leave the mapping hidden in yet another place. Using the real method names means the calls read the same as the library's documentation. The other screens are moving to the same names, so each mapping is decided once.

Each replacement has to be a one-to-one rename with identical arguments and identical call order. refreshData must still disable refresh, dispatch PullToRefresh, then re-enable it. The padding still adds to the existing top value, and both dialog branches keep their callbacks. I also need to check that nothing in this file still refers to the old imports. The comment at the top of showReserveDialog still mentions h_2.W() by name, so it probably needs rewording to match. Other files that used the same short names need the same treatment, and that is worth a search across the project.

Since behaviour should not move, tests should pin it down. A pull gesture produces exactly one LceEvent.PullToRefresh. onContent ends the refresh and hands the merged list to the adapter. The top padding equals the original top plus the status bar height. With notifications enabled, the plain confirmation appears. With them disabled, the right button opens the app's settings page, while dismissing either dialog still runs the reservation callback.